The generated message classes in no.callelor.common, such as ConfigIssuingInstruction, ConfigAdmin and Graphic, are built against short library names like com.b.a.r, com.b.a.w, com.b.a.f, com.b.a.ag and l.f. It is unclear what these point to, and they do not line up with the public Wire and Okio APIs. The superclass is also written with zero, one or two type arguments depending on the class. These messages should compile against the standard Wire runtime and Okio ByteString. Their equality, hashing, encoding and defaults should stay as they are, so the module can build and upgrade with the normal libraries.

Today ConfigIssuingInstruction extends com.b.a.r(ADAPTER, unknownFields) with no type arguments. Its unknownFields parameter has type l.f and defaults to l.f.b, and its ADAPTER is typed com.b.a.w and built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode caches its result in super.a, with 0 meaning "not computed", so a real zero hash is recomputed on every call. Sibling classes follow the same pattern but are inconsistent: Graphic passes one type argument to com.b.a.r and PBUserMessageCallback passes two. I plan to map each of these names onto its public equivalent. That means com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax, with okio.ByteString and ByteString.EMPTY as the default for unknown fields.

Wire's Message takes two type parameters, the message type and its builder. These classes have no builders, so I use Nothing for the second one. That in turn requires overriding newBuilder, and I make it throw UnsupportedOperationException. Message exposes its cache as a field named hashCode, so super.a becomes super.hashCode and the comments that describe the cache need the same rename. The formula itself does not change: each field is folded in with a factor of 37, and 0 still means "not computed". Some classes call b.a(...) to copy a list, as ConfigAdmin does for superusers. Rewriting all of those call sites would touch every file, so I alias a local WireInternal as b and leave the calls alone. I still need to check that the remaining a() calls in hashCode and equals resolve correctly against the new superclass.

Every other generated message in the package needs the same treatment, including the adapter classes. Tests should check several things. Two equal instances give equal hashCode values. The cached hash stays stable across repeated calls. Differing unknown fields make two messages unequal. Encoding through ADAPTER and decoding back returns an equal message. Default construction uses ByteString.EMPTY. Finally, newBuilder throws.